Adapters load avatars and posters through the old ImageLoader helper in the view.glide package. Some call loadImage, others call load, so the same job is done two ways. Image loading should go through one helper with one naming scheme, with every URL, avatar and poster unchanged.

This adapter builds the avatar URL by joining ApiConfig.imageHost and item.getUserHead(), then hands it to ImageLoader.loadImage. Its siblings split between ImageLoader.load and ImageLoader.loadImage, and a couple also use loadResource for a default face. I am moving all of them onto one entry point, GlideLoader, with loadImage for URLs and loadResource for drawables. Keeping ImageLoader and only aliasing load to loadImage would leave two helpers side by side. For this file that means swapping the import and the single call. The URL expression stays exactly as it is, including the case where getUserHead() is null or empty.

Other files need the same sweep. Anything still importing ImageLoader breaks once the class is gone, so I need to search for leftover callers. Before relying on them, I still need to check that GlideLoader.loadImage and loadResource take a Context, a String or resource id, and an ImageView, like the old methods did. Any test should check that the avatar request still uses the same full URL.